The home screen composables use the unclear type `qa.l_2` wherever a function returns nothing. It appears in callback parameters of `missionsScreen`, in the layout materializer variables, and as the `qa.l_2.a` value that every restart and content lambda returns. Kotlin callers expect `kotlin.Unit`, so these signatures are hard to read and do not match. They should use `kotlin.Unit` instead, the same way the ranking, profile and component screens do. Behaviour should stay the same: same callbacks, same recomposition flags, same rendering.

Today this class declares every "returns nothing" type as `qa.l_2`. `missionsScreen` takes `onShowMissions` as `bb.a_2<qa.l_2>`, and `onShowMission` and `onShowArticle` as `bb.l_2<? super Integer, qa.l_2>`. The materializer locals returned by `i1.s_2.a(...)` are typed `bb.q_2<x1_2<k1.f_2>, e0.h_2, Integer, qa.l_2>`. Each inner lambda class ends with `return qa.l_2.a`. That covers `FooterRestart`, `EmptyStateRestart`, `RefreshAction`, `RefreshableContent` and `ScreenRestart`. The name says nothing about its purpose, and from Kotlin these parameters do not read as ordinary `() -> Unit` or `(Int) -> Unit` callbacks.

The fix is to use `kotlin.Unit` in all of these places. Generic arguments become `Unit`, and the lambdas return `Unit.INSTANCE`, the singleton a Java-side lambda has to hand back. This file always wrote `qa.l_2` fully qualified and never imported it. So I only need to add `import kotlin.Unit` and rewrite each occurrence; there is no old import to drop. The components file is different: it imported `qa.l_2` and used the short name `l_2`, so there the import itself gets replaced.

I considered keeping `qa.l_2` and adding a comment or a wrapper. That would leave the mismatch in the public signatures and still make Kotlin callers deal with the odd type. A type alias is not available from Java either. A plain, complete swap to the standard type is the smallest change that actually fixes the signatures.

This cannot be done one file at a time. Java generics are invariant, so a caller that builds a `bb.a_2<qa.l_2>` and passes it to the new `missionsScreen` will not compile. The same applies to `Tables.table` receiving `ScreenContent`, and to anything handing callbacks to `EditProfileScreen`, `appPage` or `showLabelledColumn`. The ranking, profile and components files change along with this one. Other callers and the navigation code still need a look. I also need to check that `i1.s_2.a` declares a `Unit`-typed return, since otherwise assigning it to the new materializer type fails. I will search the whole project for any remaining `qa.l_2` references once the swap is done.

Behaviour should not move. The restart lambdas still re-enter with the original arguments and `changed | 1`. `RefreshAction` still logs `TrackingEvent.Home.REFRESH` and launches the refresh coroutine. The `composer.J() instanceof e0.d_2` guard stays as it is. The one thing I cannot assume is that `qa.l_2.a` and `Unit.INSTANCE` are treated the same by whatever consumes these return values. Anything that compares return values by identity is worth checking.

For testing, the main check is that the whole module compiles with no leftover `qa.l_2` in signatures that mix with `Unit`. Beyond that, I want a test that renders `missionsScreen` and triggers refresh, confirming the tracking event fires and the view model refresh runs. Each callback should still be invoked with the expected ids. Forcing a recomposition should confirm the restart lambdas return normally and recompose with bit 0 set.